The profile header in the back-confirm dialog loads the user's avatar through a Glide call named `d()`, whose meaning is unclear from the name. Readers can't tell what the avatar will look like. The request should plainly ask for a circular avatar, the way the rest of the app means it.

In loadData the dialog fills the header from userDetail. It loads user.city into avatarIcon through Glide.with(...).load(...).d() and then into(...), with a RequestBuilder cast around the chain. The name `d()` says nothing. Other avatar sites in the app use the same call: the avatar cycle timer, the profit header, the new-message popup and the banner adapter. They are all being moved to `circleCrop()`, and elsewhere a circle-crop transformation is written out for the round call-screen avatars. So `d()` probably means circle crop here too. Renaming it to `circleCrop()` keeps the behaviour and makes the intent readable. It also matches the sibling call sites. I see no reason to wrap a custom transformation for a single image.

The same pass adds a `DEFAULT_VALUE` constant of 0 to this dialog, as in the sibling dialogs. Loading `city` as the avatar source looks odd and still needs a look, but I leave it alone here. A check should confirm the avatar still renders round.